MainService only starts when something outside the app pokes it, for example when a package-replaced broadcast arrives for this app. When the user simply opens the app, and probably after a reboot, nothing brings it up. It should run whenever the app's process starts, so its work is never left undone.

Right now App.onCreate only sets the typeface and then kicks off the PingUtil work: the install ping, the weekly ping and the ad counts. The only path into MainService I can count on is AppUpdatedReceiver forwarding ACTION_PACKAGE_REPLACED for our own package. So on a fresh launch the service never starts. I want the application itself to start MainService with a distinct action, "intent_action_on_app_create". That lets the service tell a process start apart from a forwarded system intent. I'll fire it right after the typeface is set and before the ping setup. I start it from the Application rather than from each activity, because the process can come up without any screen.

The receiver also needs to handle ACTION_BOOT_COMPLETED and forward it through the same wrapping it already does for package replacement. I'll pull that wrapping into a shared helper. MainService probably needs to branch on the new action, and the manifest needs a look for the boot permission and intent filter.

Tests should drain the started-service queue and run MainService. Since the application now starts MainService on creation, that queue can hold an app-create start alongside the forwarded ones. A test should pin down that the upgrade notification still appears once and is not re-shown after cancel.